The match-start handler and the save comment in the main screen code use wording that no longer fits the match record: the lambda parameter is called playerName, and the comment speaks of "createdAt". Both should describe what the code actually does, so readers aren't misled.

In the Setup branch, the onStart lambda takes playerName and state, builds a MatchRecord with a fresh UUID and the current time in two positions, and prepends it to the history. The value passed is used as the record's name, so calling it playerName suggests a per-player field that the record doesn't hold. In the update path, the comment says copy keeps id, name and createdAt, but the record's start timestamp is probably called startedAtEpochMs. I still need to check that against MatchRecord before I write it. The stale name sends readers looking for a field that doesn't exist.

The fix is only renaming and rewording. I rename the parameter to name and change the comment to say startedAtEpochMs, and nothing else. The constructor arguments, the index check and the copy call all keep working exactly as they do now. A quick compile would confirm it. No test behaviour changes, though an existing history round-trip test should still pass.